The document session's page accessors are named the wrong way round. The method called for the current page returns the total page count, and the one called for the page count returns the current page number. Every caller has to remember the swap, and the comments explain it. We want names that match their results, so the page list, page-number button and seek logic read correctly and are not easy to misuse.

Today DocSession.getCurrentPage() returns readerPlayer.getPageCount(), and getPageCount() returns readerPlayer.getPageNumber(). Both return 0 when there is no reader player. The callers compensate. In the page list plugin, getCount() uses getCurrentPage() as the row count. The initial setSelection and the highlight in bind() use getPageCount() as the one-based current page. MinPageNumberPlugin and VideoDocPageNumber invert the two in the same way. Behaviour is correct, but every use reads like a bug, and the comments have to explain it.

I'll swap the names in DocSession so getPageCount() wraps readerPlayer.getPageCount() and getCurrentPage() wraps getPageNumber(). I'll rename the locals inside to match. I could keep the names and add clearer comments, but that leaves the trap in place. Every caller has to flip at the same moment, or a caller silently gets the other value. So this list's getCount(), its selection and highlight, the min page-number button text, and the seek guard and label in VideoDocPageNumber all change together. I'll also grep the rest of the project for any remaining callers. Behaviour should not change. With no reader player both return 0, so getCount() is 0 and the selection goes to -1 as before. A test should stub a reader player with, say, 5 pages on page 3. It should check that the list has 5 rows, that row 2 is selected and highlighted, and that the labels read "3 / 5".